The draughts screen factory no longer builds against the rest of the project. It still expects the old draughts match type, the custom sprite atlas and font shader classes, and the game-definition class in its former package. The sibling factories (goose, snakes and ladders, tic-tac-toe, and the new nine men's morris) already use the standard libGDX atlas and shader types and the shared definition package. Draughts should follow the same conventions, so that it compiles and keeps creating, restoring and displaying games as it does today.

Today the factory creates a `DraughtsMatch` from the `GameSetup` in `createGame`. When `pinnedDominoes` is non-null it calls `load(pinnedDominoes, false, true, true)` on it. Both `createWidget` and `createView` cast the incoming `SyncState` to `DraughtsMatch`. `createView` picks `GameAssets.draughtsSprites` when `mg.variant == 0` and `GameAssets.checkersSprites` otherwise. It casts `GameAssets.draughtsAtlas` to `SpriteAtlas` four times to look up the black, white and two queen piece regions, and it casts `GameAssets.fontShader` to `FontShader`. None of that logic is wrong. What is wrong is the type names it leans on.

The cause is that the project is moving to the libGDX types and consolidated packages. The other factories now cast atlases to `com.badlogic.gdx.graphics.g2d.TextureAtlas`, cast shaders to `com.badlogic.gdx.graphics.glutils.ShaderProgram`, and import `GameDefinition` from `app.gamedef`. The draughts model itself is now `app.games.DraughtsGame`. I'll switch the imports and casts to match. `findRegion` is called the same way on `TextureAtlas`, so the four piece lookups keep their region names unchanged. Whether those names still resolve at runtime still needs a look.

One awkward point is that this factory class is itself called `DraughtsGame`. Importing `app.games.DraughtsGame` would clash with the class declared in this file. I'll refer to the model by its fully qualified name in the two casts and in the constructor call. Renaming the factory would also avoid the clash, but it would probably ripple into wherever factories are registered or referenced. That is a bigger change than this needs. Aliasing isn't available in Java, so qualifying the name is the least disruptive option.

Edge cases are few. The variant choice between the draughts and checkers boards stays as it is, and both sprite sets stay in the asset list per the existing comment. The null check on `pinnedDominoes` also stays, so a fresh game still skips `load`. The casts only hold for states produced by this factory's own `createGame`, which is the same assumption the code makes now. I should confirm that `GameAssets.draughtsAtlas` and `GameAssets.fontShader` really yield a `TextureAtlas` and a `ShaderProgram` at runtime. Otherwise the casts fail only when the view is opened, not at compile time. The remaining imports, such as `RotatingBoardScreen`, `AnimatedGroup` and `WidgetConfig`, appear unchanged, but it is worth checking that they still resolve.

A test should pin down four things. `createGame` returns an `app.games.DraughtsGame`. Passing saved data restores it, and passing null does not. `createView` builds without a `ClassCastException` for both variant 0 and a non-zero variant. `createWidget` accepts the state that `createGame` produced. At minimum, the module must compile alongside the updated sibling factories.